Two problems with the camera screen's watermark. First, a plain single shot (burst count of 1, no jigsaw grid) should show its result with the chosen watermark over it. Upload should then save the picture to the album with that watermark drawn on it, as a single shot with a watermark is expected to work. Second, in jigsaw mode, returning to the live camera (for example after saving a collage) wrongly brings back the watermark, location and mark views, which do not belong to jigsaw. Outside jigsaw mode they should still come back.

Today captureCountdownBlock, which runs after the self-timer, has two paths. In jigsaw mode (layoutMode != 0) it takes one photo per press: it hides the cancel button, brings back the shutter and calls takePhoto. Every other case goes through the loop that takes lensFacing shots one after another, including a single shot with lensFacing of 1. That loop is built for bursts, and nothing in it puts home_camera_mark back on screen. So a single shot's result probably does not show with the watermark that upload is meant to draw on it.

I'll send lensFacing == 1 down the same one-shot branch as jigsaw, and split what it shows. Jigsaw still gets the shutter back for the next cell. A single shot instead makes home_camera_mark visible before takePhoto, so the result displays with its watermark. I prefer this to special-casing inside the burst loop: a single shot is one capture, like a jigsaw cell, and the branch already hides cancel. In the function that restores the live camera, the lensFacing > 1 case still shows only the continuous-shooting tip. Otherwise it hides the tip, and now shows ll_shuiyin, ll_weizhi and home_camera_mark only when layoutMode == 0, so a jigsaw session no longer brings them back. The comments on both functions need to describe the new behaviour.

A test should pick a watermark and take a single shot. While the result shows, the mark, return and upload must be visible, and the preview, cancel, ll_shuiyin and ll_weizhi hidden. Tapping the shutter on the result should go back to the live camera and leave the photo URI as it was. Upload should save one album picture with the watermark pixels on it and return to preview with ll_shuiyin shown, and back should finish the activity. For jigsaw, after saving or leaving a grid, the watermark, location and mark views must stay hidden.